The generated Moshi adapter for PassportConfigurationDto refers to Moshi's types and methods through short, unclear names (u, z, g0, d0, internal.b, and methods like a, f, B0, G0). The file is hard to read and review, and it depends on those names instead of Moshi's published API. I want it written against the public Moshi API, with the standard adapter, reader, writer and Moshi types, and the overridden fromJson and toJson. It should read and write the same single passportMaxPhotoSize key with the same default handling, so it stays consistent with the other DTO adapters.

Today the adapter extends a class named u, keeps a z.a of options and a u<Integer>, and takes a g0 in its constructor. From the call pattern these map onto Moshi's adapter, reader options and Moshi instance: the constructor builds options for the single name "passportMaxPhotoSize" and asks the g0 for an Integer adapter. The reading method, a(z), opens an object with d(), loops while r() is true, and switches on B0(options). An unknown key hits case -1 and is skipped with G0() and I0(). The known key reads through the integer adapter and clears bit 0 of _mask. Writing, f(d0, value_), opens an object, writes the name, delegates to the integer adapter, and closes the object.

The behaviour itself is fine. The trouble is that every Moshi touchpoint goes through names I can't read, so nobody can check the adapter against Moshi's documented contract. It also drifts from the sibling adapters that are being moved to the same API: ParkingCityListDto, ParkingMinuteListDto and ParkingMinuteDto. I want all of them to line up.

The mapping is mechanical, and I keep control flow exactly as it is. I swap the five imports for JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. z.a.a becomes JsonReader.Options.of, and moshi.d becomes moshi.adapter. In the read loop, d/r/B0/G0/I0/i become beginObject/hasNext/selectName/skipName/skipValue/endObject, and on the write side d/I/k become beginObject/name/endObject. The two overrides become fromJson and toJson so Moshi dispatches to them by their real names. The reflective lookup of the synthetic defaults constructor passes Util.DEFAULT_CONSTRUCTOR_MARKER where it passed b.c, and the result still caches in the volatile constructorRef. I considered leaving the reading method alone and only renaming types, but a half-converted file would not line up with the siblings, so I convert it fully.

In toJson I read value_.getPassportMaxPhotoSize() through the getter rather than the field. The DTO is probably a Kotlin class whose backing field isn't meant to be reached directly, and the getter is the stable accessor. kotlinx.coroutines.g0.k/j and kotlin.collections.r.m are outside the Moshi package and have unclear names. Changing them is a separate concern, so I leave those calls as they are.

The edge cases are the ones the mask already encodes, and I must not disturb them. If the key is present, bit 0 is cleared no matter what value was read, so an explicit value always bypasses the default. If the key is absent, _mask stays -1 and construction goes through the reflective defaults constructor so the declared default applies. Unknown keys must still be skipped as a name followed by its value. toJson must still reject a null value_ with the existing "Wrap in .nullSafe()" message.

Tests should cover a round trip of an object carrying passportMaxPhotoSize. An empty object should yield the DTO's declared default, which proves the reflective constructor path and the marker argument resolve. An object with extra unknown keys should parse without error. Writing should produce exactly one key named passportMaxPhotoSize, and toJson on null should throw with the expected message. The same checks, pointed at the list-typed keys built with Types.newParameterizedType, belong with the sibling adapters.